The home data handling crashes when the response has an empty mutual fund list, because it assumes at least one entry. The F&O ready flag is also only ever set to true. Once a user's F&O IR becomes inactive, the stale true value persists. Empty mutual fund data should be tolerated, and the F&O ready state should reflect the latest response.

Right now, while processing the home response, `authManager.setMFInvestmentStatus(it.mutualFund.first().hasInvested)` runs unconditionally. `first()` throws NoSuchElementException when `mutualFund` is empty, which aborts the rest of the saves in that block. The nps handling just below checks the list before calling `first()`, so an empty nps list is skipped cleanly. Separately, `saveIsEquityFnoIrReady(true)` only runs when `isEquityFnoIrActive()` is true. Nothing ever writes false, so a previously saved true survives deactivation.

I'll use `firstOrNull()?.let` for mutual fund, so an empty list leaves the stored MF investment status as it was instead of crashing. I chose that over resetting it to false because it matches how nps is treated. For F&O, I'll add an else branch that saves false, so the flag follows every response. I could collapse it to `saveIsEquityFnoIrReady(it.isEquityFnoIrActive())`, but keeping the branch keeps the intent readable. Tests should check three things. An empty `mutualFund` list must not throw, and the later saves such as the nps and MTF ones must still run. An inactive F&O IR must overwrite a stored true with false. An active F&O IR must still save true.